The navigation entry lambdas, such as the tab host destination, its content lambdas and the profile, followings, invite, badge and onboarding step bodies, currently implement a project-local four-argument function interface instead of Kotlin's standard `Function4`. Code that expects ordinary Kotlin function values therefore cannot accept them directly, and the fields and constructor parameters that hold nested content lambdas are typed against the same local interface. These entries should be plain Kotlin four-argument functions end to end, so they plug into standard APIs without adapters and behave exactly as they do today.

Right now `TabsNavDestination` extends `Lambda` with `super(4)`, so it already reports arity four, but it implements `functions.FourArgFunction`. Its `content` and `innerContent` fields, and the two composable-lambda parameters of its constructor, are typed with that interface. `content` even nests a second four-argument type for the setIsExpanded/isExpanded/composer/changed lambda. The `invoke(Object, Object, Object, Object)` override unpacks a `NavEntryScope`, a `NavBackStackEntry`, a composer and change flags, so in shape it is already a `Function4`. It just isn't declared as one.

The need comes from that mismatch. Anything that accepts a `kotlin.jvm.functions.Function4`, probably including the navigation builder that registers composable destinations, won't take an instance of the local interface. The inner lambdas also can't be passed around as standard function values. I could write a small adapter that wraps each `FourArgFunction` in a `Function4`. But the erased `invoke` signature already matches and `Lambda` already carries arity four, so an adapter would only add a layer of indirection at every destination. Switching the declared interface costs nothing at runtime.

This can't be done in one class. `TabsNavDestination` hands `innerContent` into `TabsNavigationContent`, which casts it into its own `content` field, and `ContentLambda` also stores a four-argument `content`. All of them have to move together, or the casts and assignments stop type-checking. The other destination bodies (`ProfileRouteContent`, `ConnectChillerFlowContent`, `FollowingsRouteContent`, `AnimatedContentLambda`, `BottomSheetContentLambda`, `UsageStepComposable`) are better converted in the same pass so no entry is left on the old type. The wildcard bounds in the nested generics, such as `? super Function1<? super Boolean, Unit>`, stay the same; only the outer type name changes. I still need to search for remaining references to `functions.FourArgFunction` before deciding whether it can go.

For tests, the build compiling is the first check. Beyond that, I want to confirm a `TabsNavDestination` instance is an `instanceof Function4` with arity four. Calling it through a `Function4` reference should reach the same `invoke` and produce the same composition as before. The tab content lambda passed to `TabsNavigationContent` should also still be callable after the cast.